Many coroutines across the app are started with `launchBackground` even though their bodies do UI work. They show business dialogs, start or pop fragments, set text on views, update progress bars, refresh RecyclerView models, call back into the WebView, and post LiveEventBus events. The JavaScript bridge methods (`pay`, `login`, `updateVersion`, `openPlatformUrl`, the ad callback and the resume hook) are affected as well. When this work runs off the main thread, it causes wrong-thread crashes and unreliable UI. Every lifecycle-bound launch that touches UI should run on the main thread, with behaviour otherwise unchanged.

In `WebJSInterface`, each `@JavascriptInterface` method takes the fragment from `fragmentRef` and runs its work inside `frag.launchBackground { … }`. The same wrapper is used in the `onResume` observer, which calls `bindBusinessToFragment` and then schedules `callJSMethod("platformBroadcast", "YPJ_WEBVIEW_VISIBLE", "true")`. The ad path calls `showBusinessDialog`, and `pay` reads the clipboard and returns early with `return@launchBackground` when the clipboard value is empty. The same wrapper appears in other places. `ContextRef.run` uses it, and so does `View.launchInLifecycleOnce`. Screen code uses it to set the clipboard text in `TestFragment`, to add the root fragment in `SplashActivity`, to navigate after a withdrawal, to update progress in `TaskAdWebviewFragment`, and to show dialogs in `SchemeActivity` and `InviteFragment`.

Judging by its name, `launchBackground` probably dispatches off the main thread. Nearly every block I am looking at touches views, dialogs, fragment transactions or the WebView, and those all need the main thread. JS bridge calls also arrive on a WebView thread, so the launch is the only point where the work could move onto main. Right now it does not.

The helper `launchMain` is already imported in `WebJSInterface` and has the same receiver and lambda shape. That makes this a drop-in swap at each call site, and the lifecycle scoping stays as it is. I could instead keep `launchBackground` and wrap the UI parts in `suspendOnMain`. That would scatter thread switches through every block and be easy to miss in new code. Defaulting these launches to main, and leaving explicit IO work to `launchIo`, is clearer.

I need to check that the suspend calls now running on main really suspend rather than block. These include `UpdateHelper.checkUpdate`, `ApiInterface.checkIsLogin`, `loadTimerInfo` and `awaitFragment`. If any of them does blocking network or disk work without switching dispatcher itself, it would freeze the UI. `getClipBoard` moving onto main is probably fine, and may even be required on some Android versions. The labelled return in `pay` has to become `return@launchMain`. Once `launchBackground` is no longer used in `WebJSInterface`, its import there can go. I also need to search the remaining modules for any other callers so that none are left behind.

A test should pin down three things. First, a JS bridge call made from a non-main thread, such as `pay` or `openPlatformUrl`, should run its block on the main looper. Second, `pay` with an empty order and an empty clipboard should post nothing to `valvozo_invoke_pay_by_wx`. Third, the resume hook should still broadcast visibility to the page after its 500 ms delay. Because these launches are lifecycle-bound, a test should also confirm that a destroyed fragment's launch does not run.